The weight-validation error message in the order screen layout code is built through a `Messages.concat` helper rather than ordinary Kotlin string handling. This spreads a dependency on that helper through layout code and makes the message harder to read. The message should be produced with plain Kotlin, with the same text and the same exception type.

In three places in OrderScreenUtils, an inlined weight check guards the construction of a LayoutWeightElement. The guard is `!(1.0f > 0.0)`, which never holds because the weight is the constant 1, so the throw is unreachable in practice. Inside it, the message is assembled with Messages.concat("invalid weight ", 1.0f, "; must be greater than zero") and thrown as an IllegalArgumentException. I want to drop the helper call and use a Kotlin string template, "invalid weight ${1.0f}; must be greater than zero". The template produces the message through Kotlin's float-to-string conversion, which probably matches what the helper did, though I should confirm that. Keeping the template form keeps the message readable at each call site, and it avoids adding a new local helper.

The condition, the exception type and the `.toString()` on the message all stay the same. The `.toString()` is redundant on a String, but it is harmless. Whether Messages can be removed or its import dropped depends on other users, which still needs a look. Because the branch is dead, a test can only check that layout still builds the weighted cells. It cannot check the message itself.